The feedback screen's request sends a useless `app_id`. The value is the printed form of a TelephonyManager object, not a real identifier, and several other screens have the same defect. The backend needs a meaningful, consistent app id from every screen. Each screen should send the same properly derived value instead of an object dump.

In `getParams_2`, the code looks up the telephony service, casts it to `TelephonyManager`, and concatenates it into the `app_id` body parameter. Nothing is ever read from the manager, so the server gets the object's `toString()`. That is a class name and hash, which means nothing and can differ from one run to the next. The same pattern is repeated in `WinemanActivity`, `DHJLActivity`, `ExchangeInfosActivity`, `MyOtherShopActiivty`, `MyCollectActivity` and the `NearByList` fragment.

Fixing only this screen would leave the id inconsistent across requests. Reading a telephony value inline in each screen would repeat the same code many times. So I'm routing every caller through one shared helper, `HttpParamsUtils.getAppId`, which takes a context.

Here I pass `CriticismActivity.this`. Then the telephony lookup is dead, and the `TelephonyManager` and `Context` imports can go. The helper's import still needs checking in this file.

In the fragment, `getActivity()` can be null after detach, and that case is probably worth a look. A test should confirm that `app_id` is the helper's value and no longer an object string, and that it matches across screens.